Taking an entry returned by getAllConfigData and passing it to addConfigData under a new alias currently stores the old "alias" entry inside the new configuration. That stored copy then holds a key it should never have, and modifyConfigData rejects structs containing it. Copying a listed configuration to a new alias should just work.

Right now addConfigData copies the struct into a probe and validates it with VectorStoreConfigurationFactory. It then encrypts the caller's struct in place and puts it into vectorStoreConfigurations under the alias before storing it. Nothing removes an "alias" key. ALIAS_KEY is meant never to live inside a stored config. getAllConfigData adds it only to the copies it returns, and modifyConfigData refuses any struct that has it. So a caller who clones a listed entry ends up with a stored config carrying the stale alias. When they later fetch it, change it and call modifyConfigData, that call fails.

I'll drop ALIAS_KEY from the struct in addConfigData before encryptFields and before it is put and stored, so the config is kept only under its new alias. I'm dropping it rather than rejecting it the way modifyConfigData does, because copying a listed entry is a natural thing to do and the alias argument already says what the name is. Since the struct is already changed in place by encryption, removing the key there as well fits. I'll update the ALIAS_KEY comment to say that addConfigData drops it. A test should add a getAllConfigData entry under a new alias and check that getConfigData has no "alias" key. It should then change a field and call modifyConfigData, and that call should succeed.